Several snippet data classes import SnippetCornerRadiusData under the alias CornerRadiusData. Their fields and setCornerRadiusData overrides therefore show a name that differs from the real type, which makes the code harder to search and read. These classes should refer to the type by its actual name, with no change in behaviour.

In this class, and in sibling data classes such as ChatTextSnippetType3Data, CheckboxSnippetData and ZCheckboxSnippetData, the import of app.data.snippet.SnippetCornerRadiusData carries an "as CornerRadiusData" alias. The snippetCornerRadiusData property and the CornerRadiusConsumer override setCornerRadiusData are typed through that alias. An alias only renames the type inside the file. Even so, someone searching for SnippetCornerRadiusData misses these usages, and the short name suggests a separate CornerRadiusData type. That is confusing next to fields already named snippetCornerRadiusData.

I am dropping the alias and spelling out SnippetCornerRadiusData in the import, the property and the override signature. I am not adding a typealias, because that would keep the misleading name around. The resolved type is the same, so the override still matches CornerRadiusConsumer and serialization is unaffected. Each file that uses this alias can be updated on its own, but any leftover references still need a check. A compile is the real test. Beyond that, a simple check that setCornerRadiusData still assigns the field is enough.